Logging in by phone on the login screen never makes the member the community user. Only the splash screen's login does that, so someone who signs in from the login screen reaches the ZQT home with a stale or missing community identity. A new member who sets an alias is also not reflected in the community name. After a phone login the community user should carry the member's id, and after an alias is set it should carry the new alias as its name.

Today the community user is built only in SplashActivity. After a login response it creates a CommUser whose id is the member id as a string, with an icon URL from FILE_HOST, SELF_ACCOUNT as the source and a fixed gender. Later, just before going to the ZQT home, it sets the name: the alias for a flagged member, or a fixed prefix plus the member id for a guest with flag 0. LoginActivity calls hiRoadApplication.setUser after its login and never touches AppDataStore's community user. Its alias update only changes getUserInfo(). So the phone-login path leaves the community user out of step with the member.

I want one place that turns a member into a community user, including the naming rule. HiRoadApplication already owns setUser, so a setCommUser(User) beside it suits. SplashActivity then drops its inline construction and its later naming branch. LoginActivity calls it right after setUser on login, and again after the alias is saved so the name follows. Copying the splash block into LoginActivity is the alternative, but that would keep two copies of the guest-prefix rule that could drift apart. Folding the name into construction also means a guest gets its name at login and not only on the way to the home screen.

The LoginActivity test should pin down that after login the community user's id equals String.valueOf of the member id. After the alias "蜻蜓" is saved, the community user's name should be "蜻蜓". The guest naming is probably worth exercising wherever guest logins are already tested.